On the order confirmation print sheet, the toolbar's print and share actions are not wired the way the screen expects. The screen hands over the page's HTML, but the fragment still treats one callback as "share a ready file" and routes the other through an older PDF sharing helper. The print button should send the loaded page to the system print dialog. The share button should turn the page's HTML into a PDF and open the share chooser. If the PDF cannot be produced, the user should see the usual try-again error instead of nothing happening.

Right now `onCreateView` builds a `ScreenDependencies` from the view model and two callbacks. The first calls `sharePdf(it)`, which wraps a file in a FileProvider URI and starts a "Share PDF" chooser. The second calls `pdfSharer.sharePdf(it)`, where `pdfSharer` is a lazily created `PdfSharer(this)`. The compose tree is `OrderConfirmationPrintContent(dependencies)`. The screen's toolbar, however, calls `convertHtmlStringToPdfAndShareFile` and `doWebViewPrint`, and both take the HTML it holds. So the dependency shape and its meaning no longer match what the UI sends. Neither callback prints, and the share path doesn't go through the HTML-to-PDF renderer at all.

I want the fragment to own both behaviours and pass them to the screen through `OrderConfirmationPrintDependencies`. The screen reads that from a composition local, so I wrap `OrderConfirmationPrintScreen()` in a `CompositionLocalProvider` rather than threading the object through parameters. Printing gets a fresh `WebView`. Its client is a `CallbackWebViewClientAlt` bound to this fragment, and it prints once the page has loaded. I load the HTML with `loadDataWithBaseURL` and no base URL. What the `3` argument to that client means is unclear to me, and I'll confirm it before settling on it. That WebView is never attached to a window, so I need to check that it is kept alive until the load finishes and printing starts.

For sharing, I keep the lazy pattern but change what it holds. `pdfSharer` becomes a `WebViewController` built from `requireContext()`, so it is only created when the share callback first runs. `HtmlToPdfRenderer(pdfSharer, html).render()` is a suspend call, so I launch it in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope. Work then stops with the view. I hand the resulting file to the existing `sharePdf`, which keeps the FileProvider route in one place. I could have kept a separate sharing helper, but the renderer already produces the file. `WebViewPdfRenderer` now returns a `File`, which makes that direct hand-off type-check.

On failure, `HtmlToPdfRenderer` wraps any exception from the conversion in `ItemNotFoundException` and destroys its WebView in a `finally`. Because of that, catching that one type and calling `viewModel.onError()` covers rendering errors and timeouts. One thing I still need to look at is cancellation. A catch-all `Exception` in the renderer would probably also wrap a `CancellationException` when the view is torn down mid-render. In that case `onError` could fire after the view is gone, so I'll check how cancellation travels through the renderer.

Other pieces have to line up with this. The toolbar now only calls the callbacks when `htmContent` is non-null, which lets the dependencies take a non-null `String`. The renderer's controller calls became extension-style (`loadHtmlData`, `awaitVisualState`), and the file writer's entry point is `write()`. The imports move off `PdfSharer`, `ScreenDependencies` and `OrderConfirmationPrintContent` to the new screen, the renderer and the exception type. The comment above the dependencies needs to say what each callback now does.

A test should pin down four things. Share with valid HTML leads to exactly one `sharePdf` call with the rendered file. A render that throws `ItemNotFoundException` leads to `viewModel.onError()` and no chooser. Print loads the given HTML into a WebView whose client triggers the print manager. Neither action does anything while the HTML is still null.